The exit-confirmation dialog's button click handlers in LanlanorActivity name their integer argument `i`. That name says nothing about what the value is. The argument should carry a name that shows it identifies the clicked button. Behavior should stay exactly the same.

The exit dialog in LanlanorActivity sets up two anonymous DialogInterface.OnClickListener instances. The "是" button calls finish(). The "否" button's handler is empty on purpose, so the dialog just closes. Both onClick methods take their second parameter as `int i`. It is never read, so the name only hurts readability: someone scanning the code could take it for a loop index or a position, when it is the button identifier that Android passes in. I'll rename it to `which`, the name the DialogInterface.OnClickListener interface itself uses, in both listeners so they match.

I'm not adding a @Override annotation or pulling the listeners out into fields. That would go beyond a naming cleanup. Since the parameter is never referenced, nothing else in the method bodies changes, and behavior is identical. No test is really needed. At most, a check that "是" still finishes the activity and "否" leaves it running.